The static join-point setup in the dialog classes builds method signatures through a Factory call named `a`. That name says nothing about what the call does. Each dialog's onClick join point should be built through a clearly named signature call, so the AspectJ-style setup is readable and consistent across dialogs.

Right now `onAutoPlayChanged` in ExitVipDialog creates a Factory for ExitVipDialog and passes the result of `factory.a(...)` into `makeSJP("method-execution", ..., 92)`. The `a` call takes the modifier "1", the method name "onClick", the declaring type, the parameter type "android.view.View", the parameter name "v", an empty exceptions string and the return type "void". So it clearly builds a method signature, but the name hides that. ActiveCodeDialog's `initConfirmClickJoinPoint` has the same pattern for `ActiveCodeDialog$2`.

I'm renaming the Factory method to `makeMethodSig` and updating every caller. I'm not wrapping `a` in a helper, because a thin alias would leave the unclear name in place. The arguments stay the same, and so do the line numbers 92 and 156, so the join points should not change. Other callers of `a` probably exist in further files and still need a look so the build doesn't break. A test should check that `onClickJoinPoint` still reports the onClick method-execution signature for ExitVipDialog.